The sticky group headers in the tracker list do not work, and the project does not build cleanly against androidx RecyclerView. The header decoration, the divider decoration and the tracker adapter call and override members under short, unclear names, like `e0` and `i`, that the RecyclerView API does not provide. The dashboard pie chart setup has the same problem. The header interface also reuses method names that the standard RecyclerView adapter already owns.

Everything should be written against the real public RecyclerView and chart library APIs. The build should succeed, the group headers should draw over the list, and a tracker adapter should be able to supply headers without name collisions.

Right now `StickyHeaderDecoration` extends `RecyclerView.ItemDecoration`, but its drawing hook is declared as `i(Canvas, RecyclerView, State)` with `@Override`. It looks up adapter positions through `parent.e0(...)` in three places: the lookahead loop, `getItemOffsets`, and the drawing loop. Neither name matches the ItemDecoration or RecyclerView API, so the override cannot bind and the position calls cannot resolve. Header creation goes through `HeaderAdapter.createViewHolder(parent)` and `bindViewHolder(holder, position)`.

The implementer, `TrackerAdapter`, is an `ArrayRecyclerAdapter`, which is probably a RecyclerView.Adapter. It implements a differently named interface, `a_2`, with methods `a`, `b` and `c`. So the decoration and its only adapter disagree on the contract.

I could keep `createViewHolder`/`bindViewHolder` on `HeaderAdapter` and just fix the adapter. But those names shadow RecyclerView.Adapter's own `createViewHolder(ViewGroup, int)` and `bindViewHolder(VH, int)`, and the adapter one is probably final, so an adapter implementing both would hit a clash or confusing overloads. Renaming the header methods to distinct header-specific names avoids that. The decoration then calls those, the real `getChildAdapterPosition`, and overrides `onDrawOver`.

The same cleanup is needed across several classes. `DividerItemDecoration` should extend `ItemDecoration` and use `getItemOffsets`, `onDrawOver`, `State` and `LayoutParams`. `TrackerAdapter` should implement `HeaderAdapter` with `getHeaderId`, and its search override becomes `getSearchableStrings`. I still need to check that `ArrayRecyclerAdapter` declares that name. `DashboardFragment`'s pie chart calls need the library's named setters.

Behaviour should not move. The `NO_POSITION` skips stay. So does the drawing loop's starting id of -1, and `getHeaderId` returning -1 past the last group start. Offsets are still reserved only for the first item of a header group.

A test should confirm the decoration's draw hook is actually invoked, so headers appear over the list. It should check that `getItemOffsets` gives the header's height only to the first position of each group and 0 elsewhere. It should also pin that the header title comes from `groupTitles` indexed by `getHeaderId`, and that rows past the last group start leave the title unchanged.